The options screens let users pick an app language, but German and Korean are not among the choices, so speakers of those languages cannot switch the interface to them. Both options screens should offer German and Korean. The choice should be saved and shown as selected when the screen reopens.

In OptionsActivity, a language constant maps each radio button to a locale code. One `when` turns the clicked view into a code and falls back to ENGLISH. Another block sets `isChecked` on each button by comparing it to the stored locale. German and Korean have no constants, and no branch handles them. A click on a `select_german` or `select_korean` button would save "en", and that button would never come back checked. I am following the existing pattern: a GERMAN constant "de" and a KOREAN constant "ko", one `when` branch each, and one `isChecked` line each. That keeps the mapping in one place with the other languages.

The layouts probably need the two radio buttons, with their label strings. The older Options screen likely needs the same mapping, which I still need to check. A test should click German and then Korean on both screens. It should assert that "prop-locale" is stored as "de" and then "ko", and that after reopening, only the chosen button is checked.